The suspend blocks that run after a MobileSelfCareRepository call fails on an expired session all hand their retry holder to `BaseRepository.login2`. Nothing in that name says the step logs in again and then repeats the original request, so anyone reading these many nearly identical classes has to look up what the call does. The name should say what the step does: re-authenticate, then retry. Every caller in every file should use that name, so the codebase has one consistent, self-explanatory entry point. No behaviour should change.

Each of these suspend lambda classes implements `invoke(scope)` as a single call to `BaseRepository.login2`. The first argument is the repository (a `YtlServiceRepository2`). The second is a holder that carries the callback and the original arguments, and each holder has its own discriminator or type. Here those are `ComponentContainer` with 3 and 4, and `SerializedKey` with 5 and 6. Elsewhere they are `TaskCallbackHolder`, `ChangePasswordRetry`, `GoWithYesNumberRetry`, `IppInstalmentRetry` and others. The comments next to these classes already describe the step as logging in again and then repeating the request. The method name is the only thing that does not say so.

I want to rename the method on `BaseRepository` to `reLogin` and change every call site to match. I considered keeping `login2` as a deprecated alias that forwards to the new name. There are many callers spread across several files, though, and a half-renamed state would leave two names for the same thing. A clean rename is simpler, and the compiler will catch any call site I miss. The arguments and their order stay exactly the same, so each lambda keeps building the same holder with the same values and discriminator.

Other files need the same edit: the change-password, reserve-MSISDN, go-with-yes-number, IPP instalment, roaming, credit card and `TaskCallbackHolder` groups, plus `BaseRepository` itself. Some of those files also contain `YOSRegistrationRepository` lambdas, which take a `YosSimRegistrationRepository`. I need to check which method those call and whether it shares this name or has an overload that has to be renamed too. If `login2` has more than one overload, for example one per repository type, every overload has to move together or the build will break.

There is no logic change, so tests should confirm only that behaviour is preserved. A test that simulates an expired-token response should still see exactly one re-login followed by one replay of the original request through the right holder, with the callback called once. The build passing with no remaining references to `login2` is the main check.